The quote-side helper APIs have picked up several names for the same job. Price precision for a stock type code, the rise/fall colour for a price against a reference, and the real-time quote requests each go by two or three different method names depending on which screen calls them. The option market page's handler still uses the older names. I want every caller, including this handler, on one agreed name per operation so the helpers can be consolidated. The option board should keep showing the same digits, colours and data refreshes as it does now.

The handler behind the option market page reacts to a few message codes. On 222 it looks up a precision for the selected stock's type code through `H5DataCenter.getDecimalDigits`. It formats the new price, change, buy/sell prices and, for CCFX, the high/low prices with that precision. It colours each of them with `ColorUtils.getUpDownColor` against `prevSettlementPrice`, which falls back to the previous close under a condition set earlier in the method. On 333 it picks the exercise price nearest the reference price and requests quotes for the matching stocks via `requestRealtimes`. In the branch that re-finds the selected stock it requests detail for that one stock via `requestRealtime`.

The need comes from the surrounding code rather than from a bug in this handler. The same operations carry different names across the codebase: `getDecimalDigit`, `getDecimalDigits` and `getPrecision` all map a type code to a digit count, and `getUpDownColor`, `getChangeColorFlat` and `getCompareColor` all colour a value against a baseline. The project is settling on `getPrecisionByCode` for precision, a two-argument `ColorUtils.getChangeColor(value, base)` for colouring, and `requestStockQuotes` / `requestStockDetail` for the batch and single requests. Once the old names go, any caller still using them stops compiling, so this handler has to move with the rest.

I could keep the old names as thin aliases and leave this file alone, but that keeps the duplication the consolidation exists to remove. Every call site would then stay ambiguous about which variant it really wants. A straight rename at each call site is mechanical and keeps the arguments exactly as they are: the same type code, the same value/base pairs, the same list and handler, and the same null third argument. The format calls, the `--` percent check and the CCFX reuse of the amount and holding fields stay as they are.

What I have to confirm is that the new names really are equivalent and not just similar. `getChangeColor` must colour a value that equals its baseline the same way `getUpDownColor` did. If one of the old variants treated the flat case differently, that is probably why a "Flat" variant existed at all, and folding it in could change colours on an unchanged contract. The same goes for precision. `getPrecisionByCode` has to return the same digit count that `getDecimalDigits` did for option and CCFX type codes, or prices will round differently.

Elsewhere the sibling call sites need the same treatment. The option page's list request, table-row colours and index-type check change too. So do the head view's precision and buy/sell colouring, where a single-argument change colour becomes a comparison against zero, and the pankou view's greek colouring. I still need to check the request methods: `requestStockQuotes` and `requestStockDetail` must post results to `this.page.handler` under the message codes this handler already switches on. Otherwise the 222 refresh silently stops.

A test should fix the visible behaviour rather than the names. For a fixed option stock it should check the formatted new price, change and buy/sell text at the expected digit count. It should check the up, down and flat colours, each against the previous settlement price and again after the previous-close fallback. On a CCFX stock it should check that the buy and sell fields show the high and low prices coloured against that same baseline. A further check should confirm that re-selecting a stock triggers exactly one detail request that comes back to the page's handler.